The camera activities in this project are full of small warts that IDE inspections keep flagging and that make the code harder to read. There are misspelled identifiers such as flashPostion, and the static ProgressDialog.show is called through an instance variable, which reads like an instance call. There are redundant casts on findViewById results and a ternary that just returns true or false. The cleanup should leave behaviour exactly as it is: same flash cycling, same needImg handling, same dialogs. Afterwards the code should be correctly spelled, free of these warnings and easier to maintain.

In this camera activity the flash button increments flashPostion on each click. It applies flashList.get at that index while it is below flashList.size(), and otherwise resets to 0 and applies the first entry. The field name is simply misspelled. It is private, so renaming it to flashPosition is confined to this class: the declaration and the click handler. Beyond the name, the cycling logic stays as it is.

The progress dialog is assigned from progressDialog.show(...) in two places, the handler that starts recognition and the shutter click. Because show is static on ProgressDialog, calling it through the field works, but it reads as if it depended on the current dialog. In the handler that dialog has just been dismissed, which makes the call look wrong. Calling ProgressDialog.show directly keeps the same arguments and behaviour and removes the confusion. The ternary needImgString.equals("true") ? true : false collapses to the equals call itself. The existing comment still holds: a missing extra still takes the earlier branch that sets needImg to true.

The casts in initViews on camera_shutter_a, camera_flash and mSurfaceView can go, because findViewById is generic with newer compile SDKs and infers the target type. That probably assumes the project already compiles against a level where findViewById is generic, and I should confirm the compileSdk before relying on it. Otherwise the uncast assignments will not compile. A different approach would be suppressing the warnings, but that leaves the typos and misleading calls in place, so plain edits are better.

The same kinds of cleanup belong in the other camera activities and VideoActivity so the project stays consistent. Those are autoFoucs and tempHeidht, plus the findViewById casts there. In VideoActivity the rename also touches a log string, which changes log output only cosmetically. Since nothing is meant to change behaviour, a test should pin down existing behaviour. Repeated flash clicks should cycle through every mode in flashList and wrap to index 0 after the last one. needImg should be true for a missing extra or "true" and false for any other string. Both dialogs should still appear with their existing messages.